The circular reveal/hide helper in AnimationUtils stores its "are we showing the view" state in a boolean called anyoneAround. The name says nothing about what it means, so readers can't quickly tell reveal from hide. Rename it so the intent is obvious, with no change in behaviour.

Right now the function reads view.visibility once, at call time, and stores whether it is not VISIBLE in a local named anyoneAround. That flag decides both listener callbacks. In onAnimationStart it makes the view VISIBLE if the flag is set and the view is still not visible. In onAnimationEnd it sets the view to GONE when the flag is false. The comments already explain that a hidden view gets revealed and a visible one gets hidden, but the name anyoneAround is unclear and works against those comments. Every time someone reads the two checks they have to work out the meaning again.

I'll rename the local to isRevealing. That matches the comment's wording and makes !isRevealing read plainly as "hiding". The value and both conditions stay the same: it is still captured at call time, the delayed-start case still shows the view only at start, and a cancelled hide still ends GONE. It is a local variable, so nothing outside the function needs updating. This is a pure rename, so any existing tests covering the reveal and hide paths should pass unchanged.